Many activities, OrderDetail among them, register their socket broadcast receiver with the same copied API-level check for RECEIVER_NOT_EXPORTED. That is error-prone and hard to keep consistent. Each screen should register the same way from one shared place, and the behaviour on every Android version should stay unchanged.

Right now OrderDetail builds a SocketRecv and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with the plain filter. The same block appears, with small differences in braces and "this.", in BankInfo, CallcenterInfo, CarOrder, BoardList, CompSuch, AMTSuch, MobileTax_Main, MobileTax_CarDetail, CarType and Main. I want one Util.RegisterReceiver(context, receiver, action) that holds the version branch, and each activity calls it.

Once the branch moves into the helper, this file no longer needs the IntentFilter and Build imports, so I drop them. Context stays, because the ServiceConnection code probably still uses it. The helper has to keep both paths exactly as they are now: the not-exported flag on API 33+, and the two-argument call below that. A test should check that SocketRecv still receives INTENT_FILTER broadcasts from inside the app on an old and on a new API level. I should also confirm that unregistering in onDestroy still pairs with this registration.